The scan activity calls the setup page and the scan-area table through method names that are vague or inconsistent with the rest of the code. Input validation, loading a stored area and refreshing scan state should have clear, descriptive names so readers understand what each call does. Behaviour must stay exactly the same.

In this activity, finishScanPage returns early when page1 is not added. Otherwise it asks the setup page to check its parameters through validateScanParams, passing the negation of the deep flag, and only a deep check jumps the pager back to item 0 on failure. The loading loop builds a StationSetup for each cursor ID through ScanAreaTable.load, and the page-change switch refreshes the setup page with updateViewStatus(false). These names are vague, so I am renaming them to validateInputs, loadArea and updateScanState. This is a pure rename. The arguments, the isAdded guards and the branching stay exactly as they are.

The fragment and the table class are probably being renamed in the same change, so every other caller needs a project-wide search. Any overrides or interface declarations must follow the new names too. Otherwise the build breaks. No new test is needed beyond compiling. The existing behaviour to protect is that a deep failed check still moves to page 0 and a shallow one does not.